On the seven-days task screen, loading the task list and claiming a daily reward fail silently when the network request errors: the user gets no feedback and cannot tell whether anything happened. The requests also keep running after the screen goes away. When either request fails, the user should see a short message asking them to try again later. Requests should also stop when the screen is torn down.

In `SevenDaysTaskFragment`, `initView` calls `ApiManager.api.getTaskList()` and the item-click path calls `getSevenDaysReward(bean.taskName ?: "", bean2.effectDay ?: 1)`. Both subscribe on io, observe on the main thread, and pass an empty error lambda. So a failure is swallowed without a word. The returned `Disposable` is also dropped. That means the subscription outlives the fragment, and its success callback can touch views after they are gone.

The fix is to post a toast through the existing `ToastUtils.postToast` in each error handler, with separate wording for the list load and for the reward claim. I will also wrap each subscription in `compositeDisposable?.add(...)`. I am relying on the base fragment to expose `compositeDisposable` and clear it at the right lifecycle point, and that still needs a check. Because of the nullable call, a null `compositeDisposable` means the request is never made, since Kotlin skips evaluating the argument. Success handling stays as it is, including the path where a non-success response shows `it?.msg`. A test should force each API call to error and assert the matching toast text. It should also check that destroying the fragment disposes a request still in flight.